Code that needs the current device still reaches it through the main window class, AsdmMainWindow.getFirePowerDevice(). That ties regex validation, Umbrella, routing and other panels to the window. These callers should get the device from the main-frame controller instead, and nothing they do should change.

RegexEditModel looks up UmbrellaGlobal for its duplicate-name check through AsdmMainWindow.getFirePowerDevice(). The same static call appears in many other classes, such as UmbrellaConfigController, UmbrellaTagController, KeytabImportPanel, RouteTableNamePage and KeyChainDialog. Most of them then call a method on the returned device, though LoginHistoryPanel only stores it in a field and PacketTraceFilterPanel discards it. Because of this, UI helpers depend on the window class just to reach the device. I'll route every caller through MainFrameController.currentDevice() and swap the import. I won't add a local wrapper or pass the device in through constructors, because doing one thing at every call site keeps the change mechanical and easy to review.

The risk is in what is returned. currentDevice() probably needs to return the same object type as getFirePowerDevice(). It also needs to be ready at the same points in time, for example in field initialisers like noVerifySslMode and in constructors. I still need to look at that. I'll also search for leftover fully-qualified uses like the one in PacketTraceFilterPanel. A test should confirm that regex duplicate detection gives the same results as before, including that an unchanged name in edit mode 2 is not flagged.